When a home-tab list request fails or errors in the discount fragment, the list stays flagged as loading. Further loads, such as a retry or the next page, may then be blocked. A failed request should clear the loading state, just as a successful one does. Separately, subclasses need to be able to override how game-card clicks are routed.

In MainDiscountFragment, both onFailure and onError stop the refresh spinner. They show the error view only when adapter.getItemCount() is at most one. Neither one resets listGroup's loading state, so the group probably still thinks a request is in flight. Later load-more or retry calls are then likely to be ignored. The fix is to call listGroup.setLoading(false) in both callbacks, guarded by a null check because listGroup may not be set up yet. I keep it in the callbacks themselves rather than in shared base-class logic. The sibling fragments (MainQQFragment, MainNewGameFragment) are getting the same guarded call in their failure paths, so the behaviour stays consistent.

I also widen onGameCardClick from private to protected so a subclass can reuse or override the vertical-card routing. A test should check that after a failure or error, listGroup is no longer loading and a retry fires a new request. It should also check that existing rows survive a failed refresh.